The department list currently decides whether each row's button is shown and enabled based on a slot code, and it passes that code to the selection listener when the button is pressed. The Department model has changed: its id is no longer a Long, and the value that matters for the button is now the phone number inside its time range. The list should build against the updated model. The button should appear and be usable only when a department has a phone, and pressing it should deliver that phone to the listener.

Right now `DepartmentAdapter` reads `model.slot.code` in three places. It sets `binding.button.isVisible` from it. It enables and makes clickable the button only when the code is non-blank. In `onButtonClick` it calls `listener?.onSelected(model.slot?.code)`. `getItemId` returns `item[position].id` as-is. With the reshaped `Department`, `slot` is probably gone and `id` is probably not a Long any more, so none of this compiles. I point all three slot-code reads at `model.timeRange.phone`, keeping the same `isNullOrBlank` checks, and convert the id with `toLong()` in `getItemId`. If the new id type can't be converted that way, I'll need another approach, so that needs a look. I'm keeping the `OnDepartmentSelectedListener` signature `onSelected(slot: String?)` so callers don't break. I update the KDoc and the inline comment to say "phone", because the old wording would now be misleading.

The old call used a safe call on `slot`. The new one reads `timeRange.phone` directly, which assumes `timeRange` is non-null on the model. I should check that in the model. The visibility and enabled logic must stay aligned: a blank or null phone hides the button and disables it, so `onSelected` only ever gets a non-blank phone. Tests should pin down three things: the button is hidden and disabled for null, empty and whitespace phones; pressing the button passes exactly the phone to the listener; and `getItemId` returns the converted id. Whoever implements the listener probably needs updating too, since it now receives a phone rather than a slot code.